The daily heart-rate chart misbehaves when it is refreshed or highlighted from code. Each reload inflates the chart layout into the view again, which stacks duplicate content. Moving the highlight programmatically also leaves the stored selection stale, so the next touch release reports the earlier value instead of the one now shown. Both should stay consistent.

Right now initData always calls inflater.inflate with daily_chart_layout and attaches the result to this view. Calling it a second time, for example to load a new day's samples, adds another copy of the layout. findViewById(R.id.chart) then probably returns the first chart, while the later copies pile up under it. I will guard the inflate so it only runs when findViewById(R.id.chart) returns null. After that, the existing chart is looked up and reconfigured as before. I prefer this to removing all child views and inflating again, because it keeps the existing chart instance and any state on it. I also update the doc comment so it states the new behaviour.

setHighlight moves the chart's highlight to highlight+1 but never writes mHighlight, and the ACTION_UP handling reports mHighlight. I will set mHighlight to highlight+1, the same offset passed to highlightValue, so the two always agree. A test should call initData twice and assert there is only one chart. It should also call setHighlight and check that the next ACTION_UP reports the new index.